The API implementation classes contain local variable names that were copied from unrelated code and never updated. In the mute and unmute methods of MuteAPIImpl, the ConversationMute record is held in a variable called todoFolder. Similar leftovers turn up elsewhere: a Document held in "order", a throwaway non-ASCII name, and interface parameters whose names no longer match their meaning. Anyone reading this code is misled about what each object is. The variable that holds the mute record should be named for what it is. Behaviour must stay exactly the same.

Today mute() and unmute() in MuteAPIImpl each build a query on ConversationMute and call find(). If the result list is null or empty, the method creates a new AVObject("ConversationMute"). Otherwise it gets a reference through AVObject.createWithoutData("ConversationMute", lsMute.get(0).getObjectId()). In both branches it puts conversationId, the current AVUser as userId, and the mute flag (true for mute, false for unmute), then saves and emits true. The object is called todoFolder in all four places. That name was probably carried over from an SDK sample and tells the reader nothing about the record.

I'm renaming it to conversationMute, which matches the class name passed to the constructor and to createWithoutData. I thought about pulling the four repeated put/save blocks into one helper that takes the mute flag and an optional existing id. That would be a real refactor with its own risk. The aim here is readability without any change in behaviour, so I'm keeping the structure and only correcting names. The variable is declared separately inside each if/else branch, so reusing one name in both branches causes no clash.

The same cleanup applies to the sibling classes. In DoctorAPIImpl, queryDoctorData2UserBean becomes queryData2DoctorBean, and its DoctorInformation query variables lose the "User" wording. In HealthRecordAPIImpl, the Document object stops being called "order", and the odd non-ASCII local becomes "bean". The interfaces get more accurate parameter names as well. In MuteAPI.isMute, async becomes isRefresh. The doctor and user getters get isNeedRefresh. The patient-related parameters that actually receive a conversation id become conversationId, and HealthRecordAPI.save gets parameter names that match what it stores. Renaming interface parameters does not affect callers in Java. I should still check that the implementing classes agree with the new names so the code reads consistently.

Nothing observable should change here. The same fields go to the same class, with the same values, in the same order, and true is still emitted after the save. A test, if I add one, should confirm that mute and unmute still create a record when none exists and update the existing one otherwise, each with the right mute value. In practice, a clean compile plus a manual mute/unmute check probably covers it.